The wallet recharge job (J32) is only tested on the failure path: when payment fails, the screen shows "支付失败" and the balance stays at zero. Nothing checks the happy path. That path covers typing an amount, getting the welcome recharge coupon, paying, having the server credit the account, and seeing the new balance and a record in the wallet. Without it, a regression in crediting or in the wallet display after a real payment would go unnoticed. I want a test that completes a recharge as paid and checks the toast, the stored balance and the wallet's balance and record list.

Today the recharge tests in PointsWalletJobsTest drive the RechargeActivity through to PayMiddlewareActivity using a helper, pay, that runs the payment screen the recharge screen started and hands its result back. The failure test uses it and asserts "支付失败" and a balance of 0. There is no way in the test to reach a paid state. The real pay SDK cannot complete a payment under Robolectric, and the fake server's normal pay gateway handling presumably never marks the order paid. So the server side never runs whatever credits the user.

The need is a second helper that makes the order actually paid. The server keeps orders in store.payOrders keyed by order number, and it keeps listeners in store.onPaid that react to a paid order. I can route ApiServer.PAY "/orderpay.php" to a handler that looks up the order by the request's "orderno", sets its status to "paid", fires every onPaid listener and replies ok. After that I build the PayMiddlewareActivity from the started intent, wait for it to finish, and feed the recharge screen a RESULT_OK carrying PAY_RESULT_SUCCESS. That stands in for the payment page reporting success. I prefer overriding the route to adding a test-only switch in the store, because the crediting logic behind onPaid stays the one under test. The override must not leak into later tests. So I restore the standard gateway with PayGateway.register(server) in a finally block, which is probably also how the gateway is installed at startup; that needs a quick check.

On edge cases: the coupon text has to appear once the amount is typed. So I set "100" in edit_amount after the content has loaded and assert "充值满100元减10元". I select rl_alipay before confirming. I wait until a started-for-result activity exists before paying, since the confirm call is asynchronous. The balance is stored in cents, so 100 yuan should show as 10000 in user.balance even though the coupon takes 10 off the price paid. That is a point worth pinning, because it shows the recharge credits the face amount. The remaining idle(200) after receiving the result gives the screen time to show its toast and finish.

Beyond the test file, this relies on the store exposing payOrders and onPaid, and on ApiServer allowing a route override with a Reply.ok, all of which I still need to confirm. New imports are EditText, JsonObject, Arrays and PayGateway.

The test should pin down several things. The toast "充值成功" must appear and the recharge screen must be finishing. user.balance must equal 10000. Reopening the wallet from me_wallet must show "100.00" in tv_money. The records list must eventually show "+100.00" along with "余额充值" and "充值成功". I use waitUntil for the wallet values because they load asynchronously.